ShippedFormsTest collects each service type's form using the XML of an already-created service. That is not the form users actually see in the Create Service wizard. The test should check the form the wizard presents for each type, so it covers what ships.

The loop runs over every ServiceType from getSystemSearch(session).getServiceTypes() and creates a Service for each one. It then stores getServiceXML(Locale.ENGLISH, service, new HashMap()) under the type's name. That is the rendering of an existing service. The Create Service wizard (CreateServiceWizardListener) probably asks for the type-based form instead, the overload that takes the type and a parent. So the test checks a form nobody sees at creation time, and a broken wizard form would slip through.

I'll switch to the getServiceXML overload that takes the type and root, with the same locale and an empty map, and add a short comment tying it to the wizard. The created service is still needed for getAccountXML, so it stays. I assume `root` is already in scope in this test as the parent used elsewhere; that needs a check. Another option is to keep both forms, but the goal is to mirror what the wizard actually renders, so replacing the entry is the cleaner fix. The test should confirm that every type's wizard form parses and validates.